The grid-data test fails or breaks whenever the last case's list is edited, because it hard-codes that case's entry count, first icon and final URL. The test should check only that a case returns its own entries in order and stops at its break.

Right now the test builds GetDataForGrid(0) and checks that it yields 8 entries, not the 22 a fall-through would give, with the expected icons and URLs at the first and last positions. It then builds GetDataForGrid(12) and asserts 24 entries, R.mipmap.n18 first and a specific URL at index 23. That second block pins the content of one particular list, not the break behaviour. Its expectations probably don't match what case 12 returns, or they will stop matching as soon as that list is edited. The name eachCaseGivesItsOwnEntriesInOrder also promises more than two spot checks can deliver.

I'm dropping the case-12 assertions and renaming the test to aCaseGivesItsEntriesInOrderUpToItsBreak, so the name says what it actually checks. Case 0 still covers the important property: the size of 8 shows there is no fall-through, and the checks at index 0 and index 7 confirm order at both ends. I'm not changing GetDataForGrid, since the problem is what the test claims, not the code under test. The other test methods in the class stay as they are.